When the home screen's network requests come back with a body that isn't valid JSON, the model just logs the parse exception and never tells the listener anything. This covers the banner request, the second home request, the top-level goods category request and the homepage image request. The presenter and view are left waiting: no data, no error, no chance to hide a loading state or show a message. Any response that cannot be parsed should be reported to the listener as an error, with some description of what went wrong, so the UI can react.

In each onSuccess handler of HomeModel, the code starts with json as null and message as "". It then tries to build a JSONObject from the response and read its "message". If a JSONException is thrown, the catch block only calls printStackTrace. After that comes the code branch, which is guarded by a null check on json. So a malformed body falls through every branch and no listener method runs. The comments in these handlers even describe this as the current behaviour ("ends with no callback", "BagSortListener is never called"). From the UI's side, that looks like a request that never finished.

The listeners already have an Error(String) method, which is used when the code check fails. The smallest consistent fix is to call listener.Error(e.getMessage()) inside each catch block. That puts the failure on the same path the presenter already handles. I could instead add an else branch after the null check and pass message, but message would still be "" there, so the caller would get nothing useful. Reporting from the catch keeps the parse error's text. It also means a failed parse produces exactly one Error call: json stays null, so the later branch is skipped and there is no double callback. One thing to watch is that e.getMessage() can in principle be null. The Error implementations should probably be checked to make sure they tolerate that. The comments in all four handlers need rewording so they describe the new behaviour rather than the old silent ending.

A test should feed each request a non-JSON body and assert that the listener's Error is invoked exactly once and that no success method runs. It should also confirm that valid responses, both success and non-success codes, still reach the same callbacks as before.